The verification flow currently writes the recognised ID-card data to the log after a successful OCR step, and when face verification fails it logs the result's signature and the user's face image string. Personal identity data and images should not end up in device logs. Diagnostic logging should keep only non-sensitive fields.

In the OCR callback, when the result equals "0", the success message is concatenated with WbCloudOcrSDK.getInstance().getResultReturn().toString(). That dumps whatever the SDK recognised from the card, probably name and ID number, into WLogger output. In the face onFinish failure branch, the Log.d line joins getLiveRate, getOrderNo, getSign, getSimilarity and getUserImageString. The image string is probably a large encoded picture of the user's face, and the sign is a per-request value that has no place in a log either.

I am trimming the log statements instead of wrapping them in a debug-build check, because the data should not be printed in any build. The success message stays as plain text. The failure line keeps live rate, order number and similarity, which are still useful for diagnosing failures. Dropping the getResultReturn() call also removes a possible null dereference inside the log call. Control flow does not change. A test should confirm that a "0" result still moves on to the face stage, and that captured log output has no card result, sign or image string.